The scroll-aware floating action button behavior does not compile, which blocks building and starting the app. Its nested-scroll overrides should match what the FloatingActionButton behavior base class declares, so the project builds and the button keeps reacting to scrolling.

ScrollAwareFABBehavior extends FloatingActionButton.Behavior. It overrides onNestedScroll and onStartNestedScroll with a plain View as the second parameter. The base behavior is typed to FloatingActionButton, so the method it declares takes a FloatingActionButton in that slot. My versions therefore do not override anything, and the @Override annotations turn that mismatch into a compile error. Even without the annotations, CoordinatorLayout would never call these methods, so the vertical-scroll check (axis 2, per the comment) and the hide/show logic would silently never run.

The fix is to declare the child parameter as FloatingActionButton in both methods. I prefer this to dropping @Override, which would compile but leave the methods dead. After the change, the cast to FloatingActionButton inside onNestedScroll becomes redundant but harmless, and I keep the odd parameter names to stay minimal. Other files are being aligned with current names at the same time, for example actionBar, isPurchased and getTracker. A check should pin down that the project compiles and that the launcher activity starts. Ideally a test also confirms that a vertical nested scroll reaches these overrides.